The exercise preference update callback types its `uiState` parameter with the opaque `X0.v1_2`. That name says nothing about what is passed in, and it does not match how the state is typed elsewhere. The parameter should use the standard Compose read-only state type, consistently with the other callbacks and composables.

`ExercisePreferencesUpdate` takes the exercise option, the view model, a save flag and `uiState`, which is typed as `X0.v1_2`. The same unclear type also appears in the other exercise callbacks, `PremiumResultListener`, and the water and group sheet code. Callers pass the value that `collectAsStateWithLifecycle` returns, which is a Compose `State`. So I can type the parameter as `androidx.compose.runtime.State` and add that import, and readers can see what it is. Keeping a local alias would only preserve the confusion.

In this class, as in the sibling exercise callbacks, I use raw `State` with no type argument, matching the untyped `X0.v1_2` it replaces. The water code can use `State<WaterUIState>`. I still need to check that every construction site of `ExercisePreferencesUpdate` passes a `State`, and whether raw `State` compiles in Kotlin or needs a type argument. A test should check that selecting an exercise still reads the current value from `uiState` and triggers `onSaved` or `onDismiss` as before.